The screen-to-screen test helpers are scattered across test classes. Opening an activity through its lifecycle lives in MyProfileTest, while clicking a view and opening the screen it starts, and reading the first row of a list, live in ProfileListsTest. BadgesTest already reaches into both classes for them, and tests about to be written outside the profile package will need the same steps. These helpers should live in one shared place that any test can use. Profile tests should keep behaving exactly as they do now.

Right now MyProfileTest has a package-private static open(Class, Intent) that builds an activity with Robolectric.buildActivity(...).setup().get(). ProfileListsTest has two static helpers. The first is section(from, view, expected): it performs the click, takes Device.nextScreen(from), asserts that the component class name equals the expected class, and opens that class with the intent. The second is first(list, id): it waits until the adapter is non-null and has at least one item, then reads a text view from the view for row 0. BadgesTest calls all three through their owning classes, MyProfileTest.open and ProfileListsTest.section/first. So one test class depends on the internals of two others.

This becomes a real problem because I want to cover the You-and-Me screens, which sit in a different package. A test there cannot see package-private helpers in the profile tests. Copying them would split the logic into diverging copies. The shared Screens class in com.lanvovo already holds waitFor and text and is already imported statically by these tests, so that is where the helpers belong.

I'll move open, the section logic, and first into Screens as public static methods. I'll rename section to click, because outside the profile it isn't really a profile "section". It is any view whose click starts an activity, such as a tab or a text label on the You-and-Me page. Screens then needs imports for assertEquals, Intent, AdapterView and Robolectric. Its class comment should say it also moves between screens.

An alternative is a common base test class that the tests extend. But these tests already rely on static imports from Screens, and inheritance would tie unrelated test classes together for no benefit. Another option is to make the existing methods public where they sit, which would leave the You-and-Me test importing from profile test classes. That cross-test coupling is the thing I'm trying to remove.

Behaviour has to stay identical. click still asserts the expected class name before opening, so a wrong destination still fails clearly. first still waits for a filled adapter before reading, which matters for lists loaded in the background. It also still returns only row 0, so assertions on counts, like the single-item check-in list that shows no "load more" row, keep using getAdapter().getCount() directly. first takes an AdapterView, so grids such as the badges grid keep working just as lists do.

Beyond Screens, several test files change. MyProfileTest drops its open method. ProfileListsTest drops section and first and replaces every MyProfileTest.open and section call with the static imports. BadgesTest switches to the static imports too. Afterwards some Robolectric, Activity or AdapterView imports in those files may go unused, and I'll probably need to check and remove them. Then I'll write the You-and-Me test with the same helpers, to confirm they can be used outside the profile package. The existing profile and badge tests passing unchanged in meaning is the check that the move kept their behaviour. The new test should assert what the You-and-Me screens show from a friend's profile: the shared check-ins, wishlist, badges and clings.